Background image sizing treats every loaded image as having a fixed width and height, but gradients report a negative width and have no intrinsic size or ratio. Sizing such images currently goes wrong. The sizing code needs to tell whether an image has an intrinsic width, an intrinsic height and an intrinsic ratio, so it can follow the CSS rules for each case.

The LoadedImage interface exposes getWidth2 and getHeight2, and callers use those numbers directly. A gradient reports a negative width to signal that it has no natural size. Any caller that plugs that value into background-size or repeat arithmetic gets nonsense. CSS sizing distinguishes three things: intrinsic width, intrinsic height and intrinsic ratio. I want to express each of them once on the interface as default methods, so that every implementation gets them for free. The alternatives are sentinel checks scattered through the callers, or a separate interface for gradients. A width or height counts as intrinsic when it is >= 0. The ratio exists only when both do. In that case getRatioWidth and getRatioHeight return the dimensions, and otherwise 0, which callers can test for.

A zero-sized image counts as having intrinsic dimensions but yields a degenerate 0 ratio, so the callers that divide need a look. The background-sizing code probably has to switch to these methods. Tests should cover a gradient, which has no ratio and should be sized to the area, a plain image, and an image with only one dimension.